The licai (wealth-management) screens decide whether a user is logged in to the licai account with a check called `BaseApp.isMusicPlaying()`. They read licai account state such as the new-order purchase flag, the 9F registration flag, the red dot and saved login info from `BaseApp.playerSettings`. These names have nothing to do with what the code means, so the login and purchase logic is hard to read and easy to break. The logged-in check and the licai session store should be renamed to describe the licai account. Behaviour must not change.

Right now the comments screen calls `BaseApp.isMusicPlaying()` to decide whether the licai user is already logged in. If so, it checks `BaseApp.playerSettings.buyNewOrder` on tab index 1 to decide between `LcHelper.goToNextPage` and the "already bought the newbie order" dialog. Otherwise, when not logged in or when `register9F == 0`, it reloads user info. After login it reads the same flag again. On a "您已登录，不可重复登录。" error or code 19 it saves `isLogin` through the same object. The names describe a music player, but the data is the licai account session, so every reader has to translate in their head.

I'm renaming the check to `isLicaiLoggedIn()` and the settings object to `licaiSession`, and changing nothing else. A thin alias that forwards the old name would leave both names around and keep the confusion alive, so I'm renaming the members themselves. The fields (`buyNewOrder`, `register9F`, `lcReddot`) and the preference keys ("isLogin", "lcreddot", "isRegister9F" and the others) stay exactly as they are. That way values already persisted on devices are still read. Conditions stay the same too; for example the `!isLoggedIn || register9F == 0` branch is kept as written.

The same rename has to reach every caller. That includes the system message, recommendation and mine screens, plus their comments that mention the old names, and probably more files I still need to sweep. A build will confirm no old code reference is left. A test should show that the logged-in check, the purchase-flag routing and the `isLogin` save after a code 19 error all behave as before.